The photo picker reads its selection limit from a shared App field named screenWidth. That name has nothing to do with what the field holds, so every caller and reader looks wrong and is easy to misuse. Rename the field to say it is the picker's maximum selection count, and keep current behaviour unchanged.

Right now callers store the number of photos the album may select in App.screenWidth just before they open PhotoAlbumShowActivity or PhotoShowActivity. In this adapter both permission paths set it to 15, the gallery path and the "camera" one. ImageGridAdapter then compares saved plus items.size() against it with >=. The field sits under a "photo picking" comment in App, and it is only ever used as a count. The name suggests a pixel dimension, so anyone who reads it as the real screen width would get the picker limit wrong.

I'm renaming it to photoPickLimit instead of adding a second field. Two fields would mean every writer and reader has to stay in sync. Because the field is static and shared, every writer has to change together: the activities, the adapters, the test in PostPhotoPickJobTest, and the comments that name it. ImageGridAdapter's check must keep its >= comparison as is. Other files not listed still need a search for remaining screenWidth references. The existing test should still pin down that the limit set before opening the album is the one enforced.